On the player details screen, the draws fetched from the feed sometimes belong to the wrong entry. The request uses the category the fragment was opened with, not the entry recorded for the player being shown. The draw should come from that player's own entry.

When a connection is reported, the code builds the draw feed URL from R.string.feed_url_draw with this.mEntryCategory. It passes the same value to FetchDrawsDataTask. That field reflects whatever category the fragment was handed, and it probably does not match the entry of the player row currently loaded in mCursor. So the draws fetched and stored can be for a different entry. The fix is to read the "entry" column from mCursor and use that value for both the URL and the task, so the two never differ.

Edge cases: mCursor must be positioned on a valid row at this point, or the getString call will fail. I still need to check that the cursor's projection includes the "entry" column, and whether mEntryCategory is used anywhere else in a way that now disagrees. A test should confirm that the URL and the task both carry the cursor's entry. Separately, the partner lookup in PlayerListFragment.getPlayerPair now skips draws where the partner id is null.